Each time an effect is switched, a new EffectContext is created, but the old one is never released, so native GL resources pile up. Choosing "no effect" also keeps a stale, already-released effect in the field. Switching effects should release the previous context and effect, and clear the effect when none is selected.

Right now initEffect creates a fresh EffectContext with createWithCurrentGlContext on every call and overwrites mEffectContext without releasing the old one. That context holds native resources tied to the GL context, so it leaks on every switch. The method does release mEffect, but only after the new context is made, and it leaves the field pointing at the released object. If the switch on mCurrentEffect doesn't assign a new effect, which is probably the case for EFFECT_NONE, callers could still see a non-null but released mEffect. I'll move the cleanup to the very top of the method. First I release mEffect and set it to null. Then I release mEffectContext if it is non-null, and only after that create the new context. The effect goes before its context because the effect was made from that context's factory.

I don't null mEffectContext, because it is reassigned right away. Other code that applies mEffect, or that drops the context on teardown, probably needs a look so it handles a null effect and doesn't release the context twice. A test should switch between effects several times and then to EFFECT_NONE. It should check that the previous effect and context are released exactly once each, and that mEffect ends up null for EFFECT_NONE. All of this needs a current GL context on the thread.